Classes in the baselib package currently look up their layouts, view IDs and strings through a custom AppResources holder, using forms like AppResources.IdRes, AppResources.StringRes and AppResources.LayoutRes. The rest of Android tooling, including lint, IDE navigation and unused-resource detection, expects the library's generated R class. Those tools cannot follow these indirect references, and the extra layer adds another place that can drift from the real resource set. We want DriverVersionBackToField and the related activities and views to refer to resources the standard Android way. Behaviour, messages and layouts must stay exactly as they are now.

Right now DriverVersionBackToField binds backLayout, headLayout and backButton in init through AppResources.IdRes constants. In its request callbacks it builds toast messages from AppResources.StringRes.driver_task_a_do_success and AppResources.StringRes.data_exception. Those are the only resource touchpoints in this class. Every one of them goes through the holder instead of the library's generated com.obvoto.careasy.baselib.R. The same pattern appears in PreviewActivity, BusLineDetailsActivity and OrderListView, and probably in other files besides those.

The fix is a mechanical swap. I import com.obvoto.careasy.baselib.R in place of AppResources, then map IdRes to R.id, StringRes to R.string and LayoutRes to R.layout, keeping every resource name the same. I could also rework AppResources itself, for example by making it alias R. That would keep the indirection the tools can't see through, and it would be harder to remove later, so I prefer to point callers straight at R. One thing to watch: if this code ends up in a library module where R fields are not final, switch statements over IDs would break. This class only passes IDs to findViewById and getString, so that doesn't arise here. I should still grep the other migrated files for switch or case on resource IDs.

Every reference has to move at once in each file, because the import swap removes AppResources from scope. I also need to check that every name used, such as back_to_the_field_relative_layout, car_easy_rent_head_layout, back_to_the_field, driver_task_a_do_success and data_exception, really exists as a resource in baselib. The comments explaining the posted height measurement and the head-layout restore stay untouched. For testing, a build is the main guard. Beyond that, a quick instrumentation or manual check should confirm that init finds non-null views and that both toast paths still show the expected localized text. Whether AppResources can be deleted afterwards depends on whether any remaining callers still use it.